Composables across the app cast their composer to a class with an unclear name, `W.o_2`. That makes the code hard to read and ties every call site to that awkward type. Each call site should refer to the composer by a clear, meaningful name, and behaviour should stay exactly the same.

Right now every composable, including `LabeledText` and the day picker in this file, downcasts its `Composer` to `W.o_2`. It does this to reach `node(...)` and `k(...)`, the reader for composition locals such as `ColorLocals.localPalette`. The same type shows up in many other files: dividers, about items, list rows, dialog labels, the main content, the stats screen's `button` helper, and even a test lambda in `MenusTest`. The name says nothing about what the type does, so I want one readable type that every site uses.

I'll cast to `runtime.GroupComposer` everywhere, importing it in each file and also changing the parameter type of `b_2.button`. I'm not adding a wrapper or changing signatures to take the new type directly, because the shared `Composer` parameters have to stay as they are. I still need to check that `GroupComposer` really provides `node` and `k` exactly as `W.o_2` did, so the casts cannot fail at runtime. The existing rendering tests, such as the `Panel`/`Text` tree check, should produce identical output afterwards.